Several Robolectric test classes each carry their own copy of the same helpers. MyBikesTest and StravaTest both define an identical private function that creates a bike in Realm. MyBikesTest, RemindersTest, HomeTest and SettingsTest each find and tap items in a PopupMenu in their own slightly different way. MyBikesTest's version reaches into the framework's window list through reflection. The copies drift apart, and some tap with a null or wrong row view. I want one shared, consistent way for tests to create a bike and to pick a popup menu item, so every test class behaves the same.

Right now MyBikesTest has a private makeBike that opens a Realm transaction, calls RealmService.Factory.createBike(true), sets the name, runs the caller's block and returns the bike. StravaTest has the same body word for word. Its clickPopupItem is the odd one. It loads android.view.WindowManagerGlobal by reflection, reads the private mViews field, walks the roots from last to first looking for a ListView, and then matches the wanted row by MenuItem title. The other tests do it differently. RemindersTest uses shadowOf(application).latestPopupWindow.contentView and passes null as the clicked view. HomeTest and SettingsTest pass list.getChildAt(position), which can be null if the row isn't laid out.

The root cause is just copy-paste drift. The reflection route in MyBikesTest depends on a hidden field, and Robolectric already hands us the latest popup window. So I'll put the shared pieces in the existing test helper file next to idle, startApp and waitFor. That means a generic findView (moved from SettingsTest), a makeBike with the current body, and a clickPopupItem. The new clickPopupItem calls idle, finds the ListView under latestPopupWindow.contentView, and takes the first position a predicate accepts. It then clicks with adapter.getView(position, null, list) and the adapter's item id, and calls idle again.

I'll use a predicate over (position, MenuItem) rather than a title or id parameter because the callers differ. MyBikesTest matches by title, RemindersTest by itemId or position 0, and HomeTest and SettingsTest by position. Each caller keeps its own short wrapper or inline lambda. The MyBikesTest wrapper fully qualifies the top-level function because its private method has the same name. RemindersTest does the same.

One edge case is that the shared version always idles before it looks for the popup. That is right for callers that just clicked an anchor. I'll drop the now-redundant idle lines in HomeTest and SettingsTest. A predicate that matches nothing throws from first(), which is fine as a test failure. The unused imports go away: MenuItem, ViewGroup and ListView here, and ListView and ViewGroup where no longer needed. I also remove the BRBike import in StravaTest. The existing tests themselves pin the behaviour: the MyBikes popup actions, the Reminders menus, the HomeTest menu launches and the Settings help entry must all still pass.